The gallery picker for attaching a photo to a comment does not use the Glide-based image loading that the rest of the app's pickers use. The comment screen and the web file chooser should both load picker thumbnails through one shared Glide engine, so image loading behaves the same across screens.

Right now CommentActivity opens PictureSelector in single-image mode and passes ImageLoaderEngine.create() from zenmerix.integrate.engine to loadImageEngine. WebNoTokenActivity does the same kind of thing through a different class, ImageLoaderEngine.getInstance() from zenmerix.integrate.image. So two call sites reach two differently packaged loaders that are built in two different ways. I want one Glide-backed engine, GlideEngine in zenmerix.integrate.engine, obtained through GlideEngine.createEngine(). Then both activities pass the same thing into loadImageEngine.

The rest of the selector chain stays as it is. That covers previewImage, isCamera, minimumCompressSize(200) and the other options, and the fix is only the import and the engine argument. I considered keeping ImageLoaderEngine and moving it onto Glide internally. Renaming to GlideEngine states the intent more clearly, and I probably keep the same factory style in both callers. Any other PictureSelector callers still need checking so the old loaders can be removed cleanly. A manual check should confirm that thumbnails render in the gallery from both the comment screen and the web file chooser, and that the picked image still comes back in the result.